The dispatch lambda in DispatchLambda2 calls ButtonUtils helpers under names that no longer match what they draw: it calls showHelperText for an icon and showOptionalText for a subtitle. ButtonUtils' composables are being renamed to describe their content. These call sites need updating to the renamed helpers, or the build fails and the names keep misleading readers.

This lambda switches on an index. Case 0 casts the captured target to Modifier2 and calls ButtonUtils.showHelperText. Case 1 casts target to String and calls ButtonUtils.showOptionalText. Both unbox the Integer argument only to enforce its type and pass updateChangedFlags(flags | 1) on to the helper. The helpers are getting names that say what they render. The Modifier2 one becomes showIcon and the String one becomes showSubtitle. Other callers, such as SwitchLambda, DispatchLambda3 and ManageLooksPopupSheetLambda, move to the same names.

I only swap the callee names. The casts, the flag computation and the Unit return stay exactly as they are. I keep the old names out of the code entirely, with no aliases, so the two names cannot drift apart. Other cases of this switch probably call helpers that are also being renamed, so they still need a look. A compile of the whole module should catch any remaining reference to the old names. Rendering tests for both cases should show that the icon and the subtitle still appear and still recompose correctly with the same changed flags.